Comment generation breaks in two cases. When a parameter's value contains a dollar sign or backslash, filling it into the comment template throws or gives garbled text. For a field whose associated type's declaration has no definition file, resolving the directory crashes. Both cases should produce a sensible result.

In the loop over paramsMap, each key is substituted into the comment with String.replaceAll, and the raw entry.getValue() is passed as the replacement string. replaceAll reads "$" as a group reference and "\" as an escape in that argument. A value holding a path, or text like "$2", therefore throws IllegalArgumentException or IndexOutOfBoundsException, or loses characters. Wrapping the value in Matcher.quoteReplacement makes it literal. The key still goes into the regex unquoted. I'm keeping that as is, since the pattern already uses a lookbehind to skip escaped keys, and the second replaceAll unescapes "\key" on purpose. Matcher may need an import; that needs a check.

For IRfFieldElement, the code checks that associatedType and its declaration are non-null, then calls getDefFile().getParserPath() without checking the def file. A declaration with no def file causes a NullPointerException. I'm adding a getDefFile() null check so the method continues to whatever comes after that branch. Tests should cover a value containing "$" and "\", and a field whose declaration has a null def file.